When copying theme assets, a failed write leaks file handles and can leave a truncated file on disk. Because existing files are never overwritten, that broken file then sticks around for good. The input stream also stays open whenever the target already exists or an error occurs. Both streams should always be released, and a failed copy should leave no partial file behind.

Right now writeStream in ThemeAssetCopier opens a FileOutputStream only when the target file does not exist. It copies in 1024-byte chunks, then flushes and closes the output stream, and only after that closes the input stream. If read or write throws, the catch blocks log through ErrorLogger, and neither stream is closed. If the file already exists, the try block never runs, so the InputStream is never closed at all. Worse, a half-written file from an error stays on disk, and the exists check makes every later call skip it.

I'll declare fos outside the try and set it back to null once the close succeeds. That null then works as the "completed" marker. A finally block that still sees a non-null fos closes it quietly and deletes the partial file. I could use try-with-resources, but the handle is what tells me the copy failed and the file must be removed, so explicit handling is clearer here. Closing `is` moves outside the exists check so every path releases it. A small closeQuietly helper logs any close failure instead of throwing.

Tests should check three things: the input stream is closed when the target exists, it is closed after a failed read, and no file remains after a mid-copy IOException.